Storing upload resource content through the JDBC upload resource manager sometimes saves truncated or empty data. Right now, the length sent to the database is whatever the input stream reports as immediately available, which for network or buffered streams is often less than the full content. The whole stream should be persisted reliably. The prepared statement used for the update should also always be released, including when the update fails.

The update method binds the caller's stream with prep.setBinaryStream(1, in, in.available()). available() only estimates how many bytes can be read without blocking. It is not the stream's total length. For socket, servlet or buffered streams it can return a small number or zero, so the driver reads that many bytes and the stored content is cut short. Also, prep is not closed when the update fails, so statements leak. I'd like a setBinaryStream overload without a length, but older drivers may not support it. So I'll read the stream fully into a ByteArrayOutputStream using an 8192-byte buffer. Then I'll bind a ByteArrayInputStream with the exact byte count. The cost is holding the whole content in memory, which seems acceptable for uploads here.

The stream stays unclosed, as the existing comment says, because the caller owns it. I'll add a finally block that closes prep and swallows any SQLException from close. That way a close failure can't mask the DataAccessException from the update. A test should feed a stream whose available() returns less than its real length, then check that the full bytes are stored. An empty stream should store zero bytes.